The chapter cache screen needs to move onto the current shared header and path setup that the other cache and player screens are adopting. It still reaches the header's title, edit/cancel text and course download folder through the older names. It also applies its own header settings before the base header is built, so the base may override them. The result should work as it does today. The title shows the course name, the edit button toggles edit mode, a long press enters edit mode, deleting leaves edit mode, and re-downloads land in the course's own folder.

Today `initHeader` clears the check marks, calls `setupToolbar()` and only then calls `super.initHeader()`. `setupToolbar` copies the `CustomViewHolder` config, sets the title and hands it to `setViewConfig`. It then drives the right-hand header text through `mTvEdit`. When `chapters` is empty that text is hidden. Otherwise it is shown in black with edit or cancel text, and a click listener flips `editMode`, updates the adapter and clears checks on exit. The long-press handler and the delete subscriber both reuse that button through `performClick()`. The re-download path builds its directory from `PathConfig.COURSE_PATH` plus the course id.

The base header now offers the title hook and the right-hand text view under different names. `CourseCacheActivity` is being moved the same way, and it also now calls `super.initHeader()` first. I think the base header builds or resets its views and default config inside `super.initHeader()`. If that is right, anything this screen sets before that call can be overwritten, and the right text view may not be ready yet. So I call `super.initHeader()` first and then `setupToolbar()`. Overriding a separate hook just to keep the old order would be a second route to the same header, which I don't want. It is better to use one order that matches the sibling screen.

The rest is renaming so the behaviour stays put. Every use of the edit text view changes: the long press, the setup, the click listener and the delete callback. `setViewConfig` becomes the title-config call, and the download directory reads the course path from `PathConfig`'s current member. I still need to check whether that path value is fixed or set at runtime. If it is set at runtime, it must be ready before a re-download starts. The file name still keeps its leading '/', and a URL with no '/' still throws from `substring(-1)`. I am not touching either of those here.

Edge cases to keep an eye on. With no chapters the right text must stay hidden, and calling setup after the base header must not let the base make it visible again. A long press already in edit mode must do nothing. The delete callback relies on being in edit mode, so its `performClick()` leaves it. When the list empties after a delete, `showEmptyState(0)` still runs.

A test should check several things. The title shows the course name after `initHeader`. The edit button shows edit or cancel to match `editMode` and is hidden for an empty list. A long press outside edit mode enters it and returns true. A finished delete returns to non-edit mode with no checks left. A re-download task's directory is the configured course path plus the course id, and its file path ends with the URL's last segment.